The purchase-order request handler no longer matches the request-handler base class it extends. The base class has adopted a new vocabulary for its hooks and fields: the request arguments, the command identifier, the reply handler, the request builder, and the two error callbacks. This handler still overrides and reads the old names, so it falls out of step with its siblings and probably no longer builds. It should use the base class's current names, with the same behaviour as before: the same JSON sent, the same order result, the same error codes. Its documentation should describe the current hooks.

Today `PurchaseOrderRequest` extends `BatchReplyHandler` and overrides `onReply`, `buildRequestData`, `onRequestError` and `onReplyError`. It reads its eight inputs from `params[0]` through `params[7]` and logs `cmdId` in `onServiceError`. The sibling handlers are being moved to `handleResponse`, `buildRequest`, `onResponse`, `onHttpError`, `args` and `cmd`. The base class has probably been renamed the same way, so every `@Override` here points at a method that no longer exists. That is the cause. Nothing about the order logic needs to change. This class simply has to follow the shared contract.

I could keep the old names alive in the base class as deprecated forwarding methods and leave this file alone. That would split the handlers across two vocabularies, and it would leave subclasses overriding wrappers rather than the real hooks. The siblings are all being renamed directly, so I will do the same here and keep the set uniform.

The bodies stay as they are. `buildRequest` reads the same eight positions in the same order, now from `args`, and `json.put("cmd", failReply)` is unchanged. The error mapping also stays: `onResponse` still reports 41006, `onHttpError` still reports 41007 and `onServiceError` still reports 41008, all through `notifyCreateOrder`. The new name `onResponse` reads oddly for a path that receives `errorData` and reports a failure. I will keep the 41006 mapping attached to it, as the siblings do, but the base class's dispatch for it is worth a look so I am sure that callback still fires only on request failure.

Comments need attention too. The class Javadoc lists the request parameters "依 params[] 順序" and names the two error callbacks with their codes. The `platform` field's doc links to `#buildRequestData()`, and that link would break once the method is renamed. I will point each of these at the new names. The existing comment in `handleResponse` also stays accurate: only `JSONException` is caught, and a non-numeric status gets no callback. Other subclasses and callers of the old names still need checking across the project, including `getParamOrDefault` and the billing manager's result method.

The compiler plus `@Override` will catch any signature mismatch. A test should pin down behaviour as well. With eight arguments, the built JSON should carry the same fields as before. Each error hook should deliver its own code, 41006, 41007 or 41008, to `PlatformMgr.OnCreateUjOrder`. A successful reply should still forward the ujOrderId, productId and the two profile/account ids.